Lambda bodies across the codebase check their receiver and parameters for null through an opaque helper, `xu.j_2.e`. That makes the intent unclear and ties many classes to an odd dependency. These checks should use Kotlin's standard null-parameter check, with the same behaviour and messages.

In KeyframesConfig.invoke the code casts the argument to `t0_2.b_2`, then calls `j_2.e(config, "$this$keyframes")` before setting `config.a = 1332` and adding keyframes. Many other lambdas, painters and helpers use the same pattern. The `xu.j_2` helper has an unclear name, and each call site only asserts non-null with a parameter name. The standard equivalent is `Intrinsics.checkNotNullParameter(Object, String)`, which takes the same arguments in the same order. So the fix is to swap the call and the import, keeping the name strings exactly as they are.

I am not inlining a manual null check or dropping the check. That would change the exception type or message, and callers or tests may depend on them. Every other use of `j_2` needs a look, including fully qualified `xu.j_2.e` calls. Any import still used for other members, such as `xu.a0_2` in ScreenBinder, must stay. A test should pin down that passing null still throws with the parameter name from the string (here "$this$keyframes").